The dependency factory no longer builds against the modules it wires together. The dispatcher holder and the disposable type now live in other packages. The session initializer now expects the auth client rather than the token store. The Firebase app's component container and its not-deleted check are no longer accessible from outside the class. The factory needs to compile again and resolve the same objects as before, including the explicit "FirebaseCrashlytics component is not present." failure when that component is missing, so that app startup and session setup keep working.

Today the factory imports DispatcherProvider from app.coroutine and Disposable from disposables. Branch 11 builds SessionInitializer from a TokenStore, a SessionStore, a RefreshSessionUseCase and an AuthProvider. Branch 23 reaches into the Firebase app: it calls a() and then queries its container d for the Crashlytics component. Each of these points is now out of step with the code it depends on. The types have moved, the initializer's first parameter is an AuthClient, and the Firebase members are private.

For the dispatcher type I alias coroutine.CoroutineScopeHolder as DispatcherProvider in the import rather than renaming every use in the factory. The branches keep reading the same way, and the change stays small. Disposable only changes package, so a plain import swap to lifecycle.Disposable is enough. For branch 11 I resolve AuthClient from the scope and pass it in place of the token store. The TokenStore import stays because branch 10 still builds SessionHolder from it. As the comment in branch 11 notes, the capping branch also resolves this instance. So AuthClient has to be registered in the same scope, or capping setup fails when it builds the initializer. That registration probably lives in the module definitions and still needs a look.

For Firebase I switch to the public get(Class) on the app instead of the private pair. It does the same two steps: it checks that the app is not deleted, then asks the component container. The ordering constraint the old comment described therefore holds without my enforcing it. I rewrite that comment to say so. The nullable cast, and the NullPointerException with its exact message when the component is absent, stay as they are. Callers then get the same early, explicit failure rather than a crash at first use.

A test should resolve branch 11 from a scope that provides AuthClient and check that a SessionInitializer comes back. It should also check that resolving through the capping path still works. For branch 23, a test with no Crashlytics component registered should get a NullPointerException carrying "FirebaseCrashlytics component is not present.". With the component present, the test should get the instance itself. Beyond that, the whole factory should compile against the moved packages.